The boolean parameters on the call-flash and video-wallpaper apply paths have names that say the wrong thing or nothing at all. The flag that decides whether the call-flash voice switch is on is called showAfterDownload in one place, lockScreen in the permission callbacks, and z in another. The flag that decides whether the apply ad and result screen appear is called sh or z. A reader cannot tell what each flag does without tracing it to its use. This invites mistakes when the apply flow is changed. The parameters, fields and doc comments should say what each flag controls, with no change in behaviour.

Right now requestPermissionsThenApply in the call-flash detail activity takes a boolean named showAfterDownload. Its only uses are to pass the value to setCallFlashVoiceSwitch, or to hand it to CallFlashPermissionCallback. That callback stores it in a field called lockScreen and also only feeds it to setCallFlashVoiceSwitch in onGranted. The video-wallpaper side follows the same pattern: applyCallTheme takes z and passes it to setCallFlashVoiceSwitch or to VideoWallpaperPermissionCallback, which again calls the field lockScreen. In every case the value is the voice flag, so I will name it voiceEnabled throughout, in both callbacks and both static helpers.

The second flag is a gate for the ad. showApplyAd takes sh, and its body only runs when sh is true. Its doc comment repeats the cryptic name. In the wallpaper activity, applyLockScreen takes z and forwards it to applyWithAds. The existing comment there already says that a false value means the config is saved without moving on to the result screen. I will call both showAd and rewrite the comments to match. The wallpaper activity and the two callback classes sit in other files, so they have to change at the same time for the names to line up.

This is a rename only, so I will not add any wrapper types or enums. An enum would be clearer at call sites, but it would mean changing every caller for no change in behaviour. Because of that, the fields and constructor arguments must keep their order, and every reference must be updated in the same edit so the build stays consistent. Callers pass positional booleans, so nothing outside needs to change. A test that is worth keeping would check two things: the permission-granted path and the callback's onGranted both store the voice flag unchanged, and showApplyAd(false) does nothing.